The scheduler holder for the Android main thread is named getOrCreateSpansFromViewTags, which says nothing about what it supplies. Readers of the video picker and of the many Rx chains that observe on it are misled. The class should get a name that says it supplies the main-thread scheduler, and every caller should use that name.

In NativeVideoPickerActivity, the branch that goes through storageWritePermission passes getOrCreateSpansFromViewTags.`$values`() into both Instrument and valueOf. The same call appears across the codebase, in chat presenters, wallet clients and FollowUnFollowPresenter, where UI work such as onConnectionData and listener callbacks runs after it. That strongly suggests it returns the main-thread scheduler, so the name hides what it does. I am renaming the class rather than adding a wrapper or alias, because that would leave two names for one thing.

This is only a rename. The chain in the picker keeps the same calls and the same order, and the permission callback that builds the ACTION_GET_CONTENT intent stays as it is. Every import and call site has to move together, in Kotlin and in Java alike, such as the advertising-id Observable, or the build breaks. No behaviour test is needed; a successful compile and a search for leftover references are enough.